In the buy-coupons dialog, when the count falls back to 1 (the else branch beside the maximum-coupons alert), the coupon count and wallet balance update but the total cost in the default currency keeps its old value. That leaves the dialog showing inconsistent totals. It should show the price of a single coupon.

In this branch the code sets mCouponCount to "1", subtracts mConvertedDealUnitPrice from totalWalletAmountTemp and refreshes mTotalWalletAmount. It never touches mTotalCouponCostDefaultCurrency, so that field keeps whatever total it showed for the previous count. The cost and wallet lines then disagree. For one coupon the cost is just the unit price in the base currency, mConvertedDealUnitPriceInBaseCurrency. That figure probably drives the cost field elsewhere, but I still need to check that.

The fix is to set mTotalCouponCostDefaultCurrency right after the count is reset. I format it the same way as the wallet line: walletModel.getCurrencyAbbreviation(), a space, then Utils.numberRoundingOff with R.string.decimal_format. I use the base-currency unit price rather than mConvertedDealUnitPrice, because that one is what the wallet subtraction uses, and mixing the two values could show the wrong currency amount. The alert branch stays as it is. A test should drive the dialog into this branch and assert that the cost label equals the formatted base-currency unit price alongside the count of "1".